The screen key handlers test the escape key against the bare literal 256. Each one needs a comment to explain what that number means, and the same number is repeated across many GUI screens. The check should name the escape key directly, so the code documents itself and readers do not have to look up GLFW key codes.

In this laptop screen, m_7933_ compares the incoming key against 256 and then closes the container through the player, returning true. A comment explains that 256 is GLFW's escape code. The number is opaque on its own, and the comment can drift away from it. The same pattern shows up in the other container screens in this package. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, the constant whose value is that escape code. I'll keep the part of the comment about closing through the player so both sides shut, and drop the part that only decodes the number.

A private constant in each screen would repeat the same definition in every class. The LWJGL constant is the canonical name, so I'll use it. Behaviour should not change: the same key closes the screen and is reported as handled. Nothing new needs testing beyond checking that escape still closes each of these screens. The remaining screens probably still need the same edit.